Several calls in the frame editing screen use short, unclear method names (such as e(), f(), a() and b()) on fragment transactions, the action bar, dialog builders, the permission snackbar and NavUtils. These names are not part of the public support-library API, so the screen is hard to read and probably does not build against the library. The screen should use the standard, descriptive support-library calls while doing the same things: hide the action bar, show the help dialog with its OK button, show the permission prompt, swap content and navigate up.

The screen extends BaseActivity, which is an AppCompatActivity, so the real methods are available: getSupportFragmentManager(), getSupportActionBar() and the builders from android.support.v7. Today the code reaches them through one-letter names whose meaning has to be guessed from context. In setupViews, f() returns the ActionBar and b() is called on it when it is not null. That can only sensibly be hide(). In showHelpDialog, a() and b() are each used twice with different arguments: a string title, a message, a button label with a click listener, and finally a no-argument call whose result is stored in helpDialog. Because helpDialog.show() is called afterwards, that last b() has to be create(), not show(). The trailing b() after the permission rationale's action listener is probably the Snackbar's show(). e().a() followed by b(), replace-style, and a final b() read as beginTransaction, replace and commit. NavUtils.a(this) is navigateUpFromSameTask.

I keep each call in place and only swap in the descriptive name. I don't refactor the surrounding logic, because the goal is readable code that compiles against the library with the same behaviour. I also keep helpDialog as a field, because the OK listener dismisses the dialog through it. AddTextScreen gets the same treatment for its ActionBar and ViewPager calls, so I shouldn't leave any of these short names behind in related screens.

A check should pin down the following. The project builds. The action bar is hidden on entry. The help dialog shows the " How to Use " title, the help_screen message and an OK button that dismisses it, and it is cancelable. The write-permission rationale appears before the permission request. The home/up action returns to the parent activity.